The chat settings screen is out of step with the pieces it draws on. The GIF picker part reads the search controller's loading and error state directly from its fields rather than through its accessors. The chat size minus and plus buttons go through a general catch-all action instead of one meant for moving between the preset sizes. The sample message preview expects a separate rendered type rather than the chat line the renderer produces. I want the screen to use each of these as it is meant to be used. Shrink and grow should step to the neighbouring preset, and the preview should show the sample line without a time.

Today the GIF section of the settings content takes `controller.errorMessage` and `controller.isLoading` as bare fields and calls `getValue()` on them to choose between the spinner and the error text. The search controller now exposes these as properties, so from this Java code they have to be read through `getErrorMessage()` and `isLoading()`. The retry action still writes `errorMessage.value` on the Kotlin side, so this screen only reads that state and that write path is left as it is. The preview currently types its result as `RenderedMessage`. The renderer's `renderDefault` now returns a `ChatMessage`, built by the renderer's own message builder through `parseChatMessage`. With mask 14, bit 8 is set, so no timestamp is added. I still need to check that `ChatMessage` exposes a `text` CharSequence, because the null checks after it rely on that.

For the stepper, I replace the shared `StateUpdateAction`, which is switched by a byte tag, with a dedicated `hb1` that knows only about `ChatSizes.steps`. I keep the 10 and 11 tags, which the new action reads to choose its direction, and the cached actions stay created once under the existing `composer.Q()` empty check. Kind 10 walks the list and keeps the last step below the current value. Kind 11 takes the first step above it. Both read "the neighbour" correctly only if the steps are in ascending order, which I should confirm. If there is no neighbour, the value stays as it is. A value that sits between two presets moves to the nearest preset in the chosen direction.

A test should cover these cases. Shrink at the smallest step and grow at the largest step should both leave the value unchanged. A value that is not itself a preset should move to the neighbouring preset in each direction. The preview should render a sample message without a time.